This module in org.melvotro.geekTime.view.extend.module still imports FragmentActivity from the old Android support library and BasePowfullDialog from the app's former base dialog package. The project is moving to AndroidX and a relocated dialog library, so this module has to follow or it will stop compiling.

Right now the module pulls FragmentActivity from android.support.v4.app and BasePowfullDialog from org.melvotro.geekTime.base.dialog. The project is switching to AndroidX, and the dialog base class now lives under com.smallelement.dialog. Other files are being moved the same way. Once the support library and the old package are gone, these two imports no longer resolve. The fix is to point both imports at their new homes: androidx.fragment.app.FragmentActivity and com.smallelement.dialog.BasePowfullDialog. Everything else in the file can stay as it is.

I am not adding aliases or wrapper classes. Those would keep the old package alive for nothing, and the sibling files are already being updated directly. Two things probably still need a look. First, whether BasePowfullDialog keeps the same API in its new package, since this module likely builds dialogs from it. Second, whether any Activity passed in is really an AndroidX FragmentActivity. A build plus a quick pass through a dialog this module shows should confirm it.